The settings backup test checks that the recovery phrase was shown by searching everything the fake device has ever displayed. A phrase shown earlier by another step or test could satisfy the check. The assertion should only pass if this backup flow actually displayed the phrase.

In backupShowsThePhraseAndEndsOnTheCompleteScreen, the assertion asks whether AppHost.device.shown() contains "backup: " followed by the phrase. That list probably accumulates across the whole test run, and the device is a shared static. So if an earlier test or setup step displayed the same phrase, the assertion passes even when this flow never showed it. That makes it a weak, order-dependent check.

The smallest fix is to record the size of shown() right after CWUtil.setRootSeedBackup(false) and before tapping the "Back up recovery phrase" row. Then I check only the sublist from that index to the current end. Clearing the list instead would be simpler to read, but it would hide output other tests might rely on, and it changes shared state. Slicing keeps the rest of the test unchanged. This assumes shown() only grows during the test; if something trims it, the index could go out of range. The test should then fail unless this flow itself displays the phrase.